Right now, starting the app sends the user's settings and stored push token to the server even on a very first start, before any country has been picked. That first update goes out with no real country and is not repeated once the user chooses one. The server should get the user's settings with the chosen country as soon as a country is picked on first start. Later starts should keep sending updates as they do now.

In onCreate, MainActivity calls HttpTask.updateUser() whenever savedInstanceState is null. On a fresh install the country is still "0" at that point, so the server gets a user record with no usable country. When the country picker later returns through onActivityResult with a countrycode, applyCountry stores it, but nothing sends the update again. I will add a !country.equals("0") condition to the start-up call. I will also call updateUser() right after applyCountry in the country-result branch. That way the first report carries the real country and nothing goes out too early. I am keeping the existing rule that skips the update when both notification preferences are off. That rule probably lives in HttpTask and still needs a look, but I am leaving it alone.

The existing test assumed a start with no country would still post. Under the new guard that start sends nothing, so the test has to begin with a first start that delivers REQUEST_COUNTRY with countrycode "4". It should then check that the first updateuser.php request carries country_selected "4". After that, a start with both notification rows off should add no request, and a start with updates turned back on should add exactly one. That gives two requests in total, with the second carrying push "token-3".